The callback classes in this package are typed against one-off local names, such as UnaryCallback, MutableState2, and a unit placeholder kx2 with its field a. Other callbacks use similar local names. None of these line up with the standard Kotlin and Compose shapes the rest of the code expects. StringActionHandler should be typed against the shared function, state and Unit types, with no change in behaviour.

StringActionHandler implements UnaryCallback. It holds its holder and two MutableState2 fields, and onInput takes its unit value from kx2.a. The logic stays as it is. It casts the input to String, picks one of four WorkDatabaseQuery variants by kind, and clears state2. The only problem is that these names are a private dialect. Sibling classes like CalendarEditAction, StateUpdater, DateSelectAction and DocumentExporter are being moved onto NoArgFunction, OneArgFunction, MutableState and kotlin.Unit in the same sweep. So I move this class too. The single-argument callback becomes OneArgFunction, both state fields and the constructor parameters become MutableState, and the local unit becomes a kotlin.Unit read from UnitValue.a. That keeps the same member access as kx2.a, so this assumes UnitValue exposes an a field. I still need to check that.

I am not adding adapters or keeping the old names around as aliases. That would leave two parallel vocabularies. Callers that build StringActionHandler must now pass MutableState, and those call sites probably change in the same sweep. A test should construct the handler for each kind and confirm that onInput still returns the Unit value, still picks the same query variant, and still throws on null or non-String input before touching state.